When a report is sent from ReportsFragment, the step that turns the finished request into a plain success value is a presenter-bound callback. It only has to say "this went out", so it should not need the presenter. That step should give true for any sent request and need no layer. MapObjectsCallback also has to keep compiling against the shared callback interfaces, whose method names have changed, and against the controller's api field type. The map-object reconcile behaviour must stay exactly as it is.

MapObjectsCallback now implements Mapper and Predicate. It overrides merge, which reconciles a key-to-id HashMap with an updated key-to-AddressText map by calling CreateObject on the controller's mapObjects. It also overrides dispatch, which switches on mode. Case 0 reads controller.api as an ApiService. The shared interfaces now declare combine and apply, and it must implement Reducer instead of Predicate, so the callbacks have to carry @Override on those names. The rename is mechanical. The class comment and the note about null ids not being recreated "on the next merge" need to read combine and apply to match. Case 0 needs the local declared as Analytics. I still need to check that MapObjectsController.api really has that type.

For the report flow, ReportsFragment's chain maps through ReportsResultCallback(presenterImpl, 9) right after the doOnNext with mode 3. It sits before the doOnError and doFinally steps. That mapping only has to emit true, so I am adding a case 9 to apply that returns Boolean.TRUE whatever the input is. I am also adding a constructor that takes only a mode and passes a null owner. I prefer this to keeping a presenter reference that is never used. The fragment then imports MapObjectsCallback and uses the mode-only form.

The risk is that other modes, such as 0 and 3, and combine, dereference owner. A mode-only instance is only valid for modes that never touch owner, such as 9 and 2, and the constructor's doc should say so. I am putting case 9 between cases 2 and 3. Each case returns, so the order has no effect. Tests should check three things. Mode 9 returns Boolean.TRUE for arbitrary and null input with no owner. Combine still stores a null id when creation fails and does not retry. The report chain emits true after the mode 3 side effect.